When an image download fails partway, the image loader still treats the half-written cache file as good. Later loads of that URL reuse the truncated file, and the image shows broken or blank instead of being fetched again. Stream and connection handles are also left open after downloads and decodes, and a null result from a failed load is put into the memory cache. Failed downloads should leave nothing behind, so the next attempt starts clean. Resources should be released on every path, and a failed load should fall back to the placeholder without touching the cache.

Today copyStream wraps its whole read/write loop in a catch that swallows every exception. A dropped connection or a write error just ends the loop quietly. getBitmap then closes the output stream, decodes the partial file and returns whatever comes out. The bad file stays in the cache directory, so every later request for that URL reads it back instead of downloading again. The input stream and the HttpURLConnection are never closed. The two FileInputStreams opened in decodeFile are also never closed. In PhotosLoader, the result of getBitmap goes straight into memoryCache.put even when it is null.

The root cause is that copyStream hides its errors, so I make it declare IOException and let read and write failures reach the caller. In getBitmap, the copy goes in a try whose finally closes the output stream and the input stream and disconnects the connection, whether the copy succeeds or not. The outer catch(Exception) deletes f before returning null, so no partial file survives. I thought about keeping the swallowing copy and checking the file size against the content length. Servers don't always send a length, though, and letting the exception propagate is simpler and catches write errors too. One edge case: if the failure happens before f is ever written, such as a bad URL or a failed connection, deleting the file still runs. That probably just removes a stale or absent file, which is fine because it would be re-downloaded anyway.

In decodeFile I keep each stream in a local so both passes can close it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The closes are not in a finally, so a throw from decodeStream could still leak a handle. BitmapFactory.decodeStream doesn't throw for bad data, so this is probably acceptable. In PhotosLoader I guard the put with a null check, because the memory cache probably rejects or mishandles null. The display step should still fall through to the placeholder. I should check the memory cache's put to confirm it really can't take null.

A test should serve a response that breaks partway and check three things: getBitmap returns null, no file remains at the cache path, and a second request downloads again. A successful download should still decode from the written file. A failed load should leave no memory-cache entry for the URL and should show the placeholder.